When the owner of an already bound speaker reconfigures its Wi‑Fi from the "me" tab, the flow sends the new network to the speaker over BLE. Nothing checks that the server's device record also ends up with the new SSID. That record is what the device list returns. If it is not updated, the app and backend keep showing the old network, and nothing would catch the drift. I want a test that covers this whole path, from tapping the Wi‑Fi setting to the server's record showing the new SSID. I also want the photo‑pick QR scan test to feed the scanner a real image file.

The bind tests already cover first‑time binding and the Wi‑Fi result screen that follows a bind. The reconfigure path for a device that is already bound has no test. In that path the user opens the "me" tab, taps the user Wi‑Fi config row and lands on `WifiListActivity` with the `WIFI_CONFIG` extra set. They pick a network and type its password. The speaker should switch networks, and the server should learn the new SSID. As far as I can tell, the server stores this in the device's remark, since that is the field `DeviceListHttpBean` exposes per device. I still need to confirm that this mapping is really intended.

I'll build the test from the existing helpers. `start()` brings up main. A `BleSpeakerPeer` on `WIFI_MAC` with id 42 advertises two networks, "Home" and "Shop". It starts connected to "Home", with `wifiState` 4 and `wifiSsid` "Home". I scan the `wifi_ble` QR code, advertise, and wait until `SP.getInstance().getDeviceId()` is positive, so the device is truly bound. To move to the "me" tab I set the selected item on the `BottomNavigationView`, the way a user would. That needs the material import. Then I idle the main looper for a second so the fragment tagged "me" gets its view.

After the tap, I check that the started intent carries `WIFI_CONFIG` as true. That flag is what tells the list screen this is a reconfigure and not an initial setup. Then `sendWifi` submits "Shop" / "shop1234". The test waits for `tv_wifi_config_status` to show `wifi_config_success` and asserts that the peer's `wifiSsid` is now "Shop". Checking the UI alone isn't enough. The real point is the backend. So I call `postDeviceList` for the device's MAC through a fresh `Answer` and assert that the first entry's remark is "Shop". Going through the same HTTP utility the app uses, rather than peeking at fake server state, keeps the assertion honest about what a client would actually see.

One edge case is ordering. The success text could appear before the server update goes out. So I query the server only after success is shown, and I wait on `found.done` rather than reading right away. I also assert on the first list entry. That assumes only one device is bound to this MAC in the test's fake backend, which is probably true given the fresh start in each test.

In the photo‑pick test, I stop registering a content‑URI input stream on the shadow resolver. Instead, I write the generated QR PNG into the scanner's cache dir and pass a `file://` URI. A real file exercises whatever decoding path the scanner uses without depending on how the shadow content resolver serves streams. That probably matches more closely what happens on a device where the image is read from storage. The byte‑array stream imports go away, and `File`/`FileOutputStream` come in. I'll write through try‑with‑resources so the PNG is flushed before the result is delivered. I'm also dropping the standalone round‑trip assert of `CodeUtils.parseCode` on a freshly created code. It tests the codec, not the scanner flow, and it was sitting in the middle of the pick sequence.

Nothing outside this test class needs to change for these tests. If the reconfigure test fails, that points at app code: the remark not being posted after a reconfigure. Then I'd fix it there rather than bend the assertion. The test should pin down four things: the reconfigure intent flag, the BLE side effect on the peer, the visible success state, and the server record's SSID.